The TTS menu controller still leans on the old helpers: it imports ArgLogger from the `common` package, validates the action-bar type with `checkType`, and derives the switch index through FileCommand. The other action-bar menus now use the shared utility versions. The controller should be brought into line so it builds against the shared utilities and indexes the TTS switch table the same way they do.

Right now the TtsMenuController constructor checks mContext with NullChecks. It logs the type with ArgLogger.checkType from `common`. It then switches on EnumSwitchMaps.switchMap indexed by FileCommand.getCommandType(mActionBarType). The sibling SheetActionBarMenu has already moved to ArgLogger from app.util with requireType, and indexes its map with AppUtils.toZeroBased. EnumSwitchMaps now defines switchMap sized by AppUtils.copyPrefix(5), with slot 0 set to case 1 and slot 2 set to case 2. Its comment describes the action-bar types as numbered from 1 and taken zero-based. I'll switch the import and the type check to the app.util ArgLogger, and index through AppUtils.toZeroBased. I won't keep FileCommand, because every neighbour has dropped it and the table is laid out for a zero-based index.

Edge cases. Type 1 has to land on case 1 (read all), and type 3 on case 2 (read from here). Any other type, such as 2, 4 or 5, falls to the no-title branch. A type past the table's end would throw, so the upper bound should probably be looked at. A test should pin down all three branches: the marquee title ribbon_tts_read_all for type 1, the read-from-here path for type 3, and no title otherwise.